Closing the chat socket while it is still connecting does not stop it: the connection can finish opening afterwards and stay up. Reconnecting on the same client also fails. A socket closed mid-connect should stay closed, and the client should connect again when needed, as sending does.

Today closeCable only sends a close frame when isConnected is true. A socket that is still connecting is simply forgotten. OkHttp keeps working on it, so it can open later with nobody watching. I want to call webSocket.cancel() in that branch instead, so the connect attempt is actually aborted.

There is a second cause. Right after the socket is created and its listener is set up, the code calls client.dispatcher().executorService().shutdown(). Once that executor is shut down, a later setupConnection().connectCable() on the same client probably cannot run its connect call. Dropping the shutdown is what lets the client reconnect. Leaving the dispatcher alive is what lets a reused client work at all.

cancelPinger can be reached from closeCable and from several listener callbacks on different threads. Its check-then-cancel on pingerTimer should be synchronized, so two callers do not race on the timer.

A test should pin both behaviours down. It opens the cable and closes it at once with code 1001. It then runs the host for a while and asserts isConnected stays false. Finally it connects again on the same setup and waits until isConnected becomes true.